The More tab's entries have no operator settings to draw on. Referral, support and top-up each need one per build. The referral feature needs the referral server's base address. Support needs the extension that reaches the operator's support line. Top-up needs to know whether this build offers it at all. These should come from each build's resources, as the existing billing and store addresses do.

StunInfo is built from resources. Its constructor reads the enable_social_bypass integer and the billing, recharge store, profile and file server URL strings into public fields. The More tab screens are being added, covering referral, support and top-up. They need three more per-build values: the referral server's base address, the support extension, and a flag saying whether top-up is offered. The simplest fit is to load them the same way, from string and bool resources alongside rechargeStoreUrl. I won't hard-code them in the activities, because different operator builds can then override them.

The field names SUPPORT_EXTENSION and TOPUP use upper case, unlike the other fields. That is unclear, and probably so they match how the callers refer to them. The resources referral_server_url, support_extension and topup_enabled still need to be added to every build's values, or the constructor will fail. The referral server URL should probably end in "/", like the other base addresses, but that needs a check.

The More tab test already asserts that tapping the referral entry starts no screen. Tests should also pin down that the values are read correctly and that the top-up entry behaves as the flag says.